The shared handler for failed API responses is invoked as `ErrorHandler.obj(...)` everywhere. That name says nothing about what the call does. Every screen that reports a non-2xx Retrofit error body has to read clearly as "handle this error". The outcome should be a descriptive entry point used consistently across the app, with no change in how errors are reported.

Registration currently passes `response.errorBody()` to `ErrorHandler.obj` in each failure branch, and every one of those branches calls `dashboardBtn.stopLoadingState()` first. The same call appears in many other screens: login, verify, profile, tickets, blog, bank cards, order details, email and notification dialogs, and more. "obj" reads like an object accessor, not an action, which makes every call site misleading. I am renaming it to `handle` on `ErrorHandler` itself, which probably lives in one of the files not in front of me, and updating every caller in the same change so nothing is left pointing at the old name.

A deprecated alias is another option, but it would keep the confusing name in circulation, so a clean rename is better. Behaviour must not change. The argument stays the same nullable error body, and the surrounding calls such as `stopLoadingState` and the toasts stay put. Compilation is the main check, and a project-wide search should turn up no remaining `ErrorHandler.obj` references. If tests exist for the handler, they should target the new name and still cover a null error body.